InputStreamBody reports its content length from available(). For most stream types that is only a hint, so requests built from file, network or wrapped streams can carry a wrong length and send truncated or mismatched bodies. The length should be exact where it is known and otherwise reported as unknown, so the body goes out in chunks.

Right now getContentLength() returns content.available() for every stream. The InputStream contract makes available() an estimate of what can be read without blocking, not the total remaining. Buffered, file-backed, socket or decompressing streams can report less than the full body, or zero. Whatever sends the body probably declares that number as the length, so the request can end early or disagree with what is actually written. ByteArrayInputStream is the one common type whose available() is exactly the remaining byte count, so I keep it for that case and return -1 for everything else. The RequestBody convention, as the updated class comment puts it, is that -1 means unknown length and chunked sending.

I could try to work out lengths for other types such as FileInputStream, or read the whole stream into memory to count it. Buffering defeats the point of streaming, and channel-based guesses still leave the position and wrapping edge cases. A ByteArrayInputStream that has been partly read still reports the right remainder. Subclasses of ByteArrayInputStream also pass the instanceof check, which is probably acceptable. I still need to check that the caller handles -1 by switching to chunked transfer. Tests should cover both cases: a byte-array stream reports its exact remaining size, and a non-byte-array stream, for example a BufferedInputStream wrapping byte data, reports -1.